Several names in the face-capture code say something other than what the code does, which makes it easy to misread. The storage helper that creates the folder if missing and returns a file of the given name is named as if it made a temporary file, yet the base face image is saved there as a permanent file. In the face-size check, a value called a width is really the height of the face box, and the "image width" is really the shorter edge of the bitmap. I want names that match what each thing is, with no change in behaviour.

In `BaseImageDispose`, both `saveBaseImage` and `saveBaseBitmap` call `FileStorage.createTempFile(savePath)`. That method creates the folder if it is missing and returns `new File(dir, name)`, so no temporary file is made. The result is stored in `baseFiles`, which is a single file. The face check computes `faceW` as `faceRect.bottom - faceRect.top`, which is the height, and `imgW` as `Math.min(width, height)`. The thresholds are then written in terms of these misleading names: a face smaller than `imgW * 2 / 10` or under 143 gives tip -9, and one larger than `imgW * 13 / 20` gives tip -8. The underlying problem is naming only. The logic is correct, but someone reading it might "fix" the measure to use width, or expect the saved file to be temporary or cleaned up.

I'll rename the storage method to something neutral that returns the named file. I'll also rename the locals to `baseFile`, `faceHeight` and `minEdge`. I'm keeping every expression, constant and callback code identical, including the integer division order. I'm not switching the check to use the face width or changing the 143 floor, because that would alter which faces are accepted, and this is meant to be a rename.

Every caller of the old storage method has to move to the new name. I still need to check the project for callers beyond the two here. I'll use the same pass to fix similar names elsewhere: `ff`, `directotyfileFile`/`direcotyFile`, `realContent`, and `consumer` for the log string. `largestFace` picks the highest score, not the largest box, so it becomes `topScoreFace`, and the comment apologising for the old name can go. Tests should show that a saved base image lands at folder/savePath and creates the folder when missing. They should also show that tips -9 and -8 fire at the same boundaries as before.